DeferredExecutor holds its scheduling executor as a field typed with the unclear name mco. That type name reads as meaningless, so anyone reading the code cannot tell that this is a scheduled, listenable executor. Related classes give the same executor inconsistent names such as Analytics, BlockingExecutor or ScheduledExecutor. The executor should be typed clearly and consistently across these classes, so their constructors and scheduling calls can be understood and wired together without guesswork. Behaviour must stay the same.

Today DeferredExecutor stores an executor of type mco and uses it in two places. scheduleFlush posts an IndexedRunnable with index 8 after 3000 milliseconds. The other path runs only when the instance is not yet flushed and the scheduled flag was previously false; it posts an IndexedRunnable with index 7 after 7000 milliseconds. Both go through f_3 with TimeUnit.MILLISECONDS. The constructor receives the executor as mco alongside a TokenProvider. The problem is only the type name: it hides the fact that this is a listening scheduled executor service. Neighbouring classes such as FileCacheManager, WrappedExecutor, ThrottledEventStore and NonEditableRowViews describe the same dependency under different names.

I'm retyping the field, the constructor parameter and both local variables as ListeningScheduledExecutorService. This matches how the related classes are being typed, so whatever injects the executor can supply one consistent type. Wrapping or adapting the executor would only add indirection. I keep the call to f_3 exactly as it is, along with the delays, the unit and the IndexedRunnable indices, so scheduling does not change. Whoever constructs DeferredExecutor probably needs a look, to confirm that the argument it passes is compatible with the new parameter type. A test should check that a scheduled task is submitted with the 3000 ms delay after a flush request. It should also check that the 7000 ms timeout is scheduled only once while the instance is unflushed.